The FAQ practice screen builds its random number pair with a pair type of its own, `ValuePair`, instead of the project's general pair type. The two overlap. The screen should use the shared pair so that its random pair matches the values other code passes around, and the duplicate type can go away.

Right now `createRandomPair` draws two integers from `RandomSource.shared`. Because nextInt's upper bound is exclusive, the first value falls in 101–399 and the second in 12–39. It wraps them in a `ValuePair`, and the composable stores the result through `PracticeUi.createMutableState` inside the remembered-value block. The plan is to switch the return type and the construction to the common `Pair` and keep the ranges and the remember logic as they are. I'm not writing a converter between the two types, because that would keep the duplicate alive.

Whatever reads the remembered state probably pulls the first and second values out. Those call sites, along with any other user of `ValuePair`, need checking and updating so they compile against `Pair`'s accessors. Only after that can `ValuePair` be removed, if nothing else uses it. A test should check that `createRandomPair` returns a `Pair` with its first value in 101–399 and its second in 12–39.